Each benefits widget has its own set-up screen for filtering saved benefits by category. When a filter leaves a widget with nothing to show, that widget should clear its list and show the "no benefits found" message. Today it may not. When several widgets update together, an emptied widget can keep showing a list, either its own stale rows or another widget's, and the message never appears. Each widget's filter should affect only its own list. A widget whose filter removes everything should be visibly empty, and its neighbours should keep their rows.

In `WidgetProvider`, the location callback loops over widget ids with a single `views` object. When filtering leaves benefits, the code calls `showBenefits` with the trimmed list. Otherwise the `else` branch only calls `showMessage` with `no_benefits_found`. That call sets the message text and nothing else. It leaves alone whatever list adapter the `views` already carries. If an earlier id in the same pass went through `showBenefits`, the shared `views` probably still points the list at that earlier widget's rows. A widget from an older update could also keep its own stale rows. In both cases the list isn't empty, so the empty view holding the message stays hidden.

The code suggests two ways out. I could build a fresh `RemoteViews` per id inside the loop. That changes how the caller hands `views` in, and other paths through this provider would need checking, so it is a wider change than this bug warrants. The narrower fix keeps the existing flow. In the no-results branch I still call `showMessage`, and I also call `showBenefits` with an empty `ArrayList()` for that id. The list is then explicitly bound to this widget's own, empty data, and the empty view can take over. I'll add a short comment saying why the empty list is there, because it otherwise looks redundant next to the message.

The edge case that matters is order. The emptied widget has to come after a widget that still has results, in the same call. A single widget never exposes the bug. So the test creates two widgets with `createWidgets(..., 2)` and destructures them into `other` and `id`. It then filters only `id` through `BenefitsWidgetConfigActivity`, leaving food out. The update is driven with `intArrayOf(other, id)`, so `other` is processed first and would leak into `id`. I also pass a fresh `RemoteViews` for `R.layout.appwidget_benefits` rather than the earlier `views`. That way the check reflects what a real update produces, not state left over from the first half of the test.

Checking the rows takes some care under Robolectric. When remote views are reapplied there, a list ends up with no adapter, because its views hang under no widget host. To get around this I call `setAlwaysRecreateViewsDuringUpdate(true)` so each update draws afresh. I then add a small `rows` helper. It finds the `AbsListView` at `R.id.view_container` and reads its `mRemoteAdapter` field by reflection. It takes the `remoteViewsServiceIntent` from that adapter, starts `WidgetService` with that intent, and returns the `count` from `onGetViewFactory`. Reflection on a framework field is brittle, but it is the only way to reach the adapter intent here. Going through the real service means the count is what a launcher would see.

The test should pin down three things. The filtered widget shows `no_benefits_found`. It has 0 rows. The other widget still has 2 rows. The last check shows the fix clears only the emptied widget's list and doesn't wipe or share the filter across widgets. I'll also reword the test's doc comment and inline comment to say that a widget's set-up screen filters its own list, not the other widget's.